The video-article review fragment no longer compiles. The comment adapter's action-listener interface and the activity's comment-ban flag have been renamed in other files, and this fragment still uses the old names. It needs to follow the new names so the build works again and comment input stays blocked for banned users.

In VideoArticleReviewFragment, the comment adapter gets an anonymous ListVideoArticleReviewItemAdapter.CommentActionListener. Its callbacks, such as onReplyVoted, check isLoggedIn before acting. Separately, onInputClick casts the host to ArticleVideoActivity and reads banComment. When that value is 1 it shows the ban_comment toast and returns. Elsewhere in the project the listener type is now ReviewActionListener and the activity field is now banStatus, so both references break.

The fix is to point at the new names and leave the behaviour alone: the same callbacks, the same comparison to 1, the same toast and early return. Adding an alias in the adapter or activity is an option, but keeping two names alive only spreads the confusion. I still need to check that the method signatures in ReviewActionListener, such as onReplyVoted(int, boolean, int, int), match the overrides here. I also need to look for other users of banComment or CommentActionListener. A test should pin down that input is still blocked when banStatus is 1 and allowed otherwise.